The fixed-point trig helpers have their names the wrong way round: the one called cosine returns a sine value and the one called sine returns a cosine value. This makes aiming and positioning code confusing to read. The names should match the maths, and gameplay must not change.

Right now `MainCanvas.cosFixed(i)` reads `sineTable[0xff & i]`. `sinFixed(i)` reads `sineTable[0xff & 64 - i]`, which is a quarter-turn shift on the 256-step circle. So assuming the table holds sine, each name describes the other function. In this screen, the aim point sets `len` (the x offset) from `rndOuterX` times `sinFixed(angle_norm)`, and `overhang` (the y offset) from `cosFixed`. That reads like a rotated axis, but it actually computes cos for x and sin for y. I swap the two helper bodies under their names. Then I swap every call site, so each caller keeps the same table lookup and the numbers do not change. The other choice is to fix only the helpers and leave the callers alone. That would silently rotate every angle in the game, so I won't do it.

Besides this aim calculation, I update `laneToDistance`/`distanceToLane`, the penalty bend wave, the worker holder placement, and the positioning code inside `MainCanvas` itself. Any remaining callers of the two helpers still need a look. The index mask `0xff & 64 - i` is worth keeping in mind: the subtraction happens first, so negative results wrap correctly. A test should pin down that `aimPoint` is identical before and after for several angles, including 0, 90, 180 and 270 degrees. At angle 0 it should give `x + rndOuterX` and `y` unchanged. It should also check that `laneToDistance` and `distanceToLane` still round-trip.